The static setters on ChangeStatusConfirmationBinder are named for values ("setFrequencyValue", "setModel", "setStatusValue", "setValidityValue"), but they inject formatters and a view-model factory into ChangeRegularPaymentStatusConfirmationFragment. The mismatch makes call sites confusing. Each setter and its parameter should be named after the fragment field it assigns, so readers can see what is being injected.

Right now each static method in ChangeStatusConfirmationBinder writes one field on ChangeRegularPaymentStatusConfirmationFragment: frequencyFormatter, viewModelFactory, statusFormatter and validityFormatter. The method and parameter names don't match those fields. setModel takes a RegularPaymentController called "model" and assigns it to viewModelFactory. The three "…Value" setters take StringResolver<String> formatters, not values. That naming gap is the whole problem. Behaviour is fine, but anyone wiring the fragment has to open the binder to learn which field a call fills.

I'll rename each setter and its parameter to the field it assigns: setFrequencyFormatter, setViewModelFactory, setStatusFormatter and setValidityFormatter. The bodies stay simple field assignments, so behaviour doesn't change. The class comment about call order still applies as written. Keeping the old names as delegating aliases would leave two names for one thing, so I'd rather update every caller. That probably means whatever injection or wiring code calls these setters still needs a look, and any tests that call them by name. No new logic is added. A test only needs to check that each renamed setter assigns the matching fragment field.